The player screens still pull their base text styles (primary, secondary, muted and accent) from the colour holder, although these are type styles rather than colours. They also reach the spacer helpers and alignment values through the old layout locations. The project is splitting typography out of the colour palette and moving those layout pieces into their own package. This file needs to follow that split so it builds against the new layout. The profile selection screen and the card image box must look and behave exactly as they do today.

Today `ProfileSelection` builds all but one of its labels with `TextStyle.create`, passing a base such as `AppColors.textPrimary`, `AppColors.textSecondary`, `AppColors.textMuted` or `AppColors.accent` as the first argument. Where a colour override is needed, it sits in the second argument and comes from `AppColors2` (`highlight`, `textDim`, `textMuted`, `background`, `text`). So the first argument is a style base, not a colour. Having it live on a colour object is misleading, and that is what the reorganisation fixes. Those styles are being moved to an `AppTypography` holder, so every call site here has to point there instead.

The call sites are the heading ("Manage profiles" / "Who is watching?"), each tile's name label, the "Locked" placeholder line, the "Add profile" label, the manage/Done button text and the bottom key hint. In each I only swap the base reference. The colour argument, the `0L`/`0` fillers, the `TextUnits.sp(38)` size on the heading and the trailing default masks (`16777213`, `16777210`, `16777214`) stay exactly as they are, so rendering should not change. I leave the conditionals alone too: `selected` chooses bold vs medium weight, `buttonFocused` flips between `AppColors2.background` and `AppColors2.text`, and `manageMode` switches the strings.

One call does not go through `TextStyle.create`. That is the blank second line on the add tile, `TvUiComponents.Label(" ", AppColors.textMuted, ...)`, which passes the style straight through. It still names `AppColors.textMuted`. I need to check whether that member survives on `AppColors` after the move. If it doesn't, this line won't compile, and it should probably get the same treatment as its neighbours so the add tile's two lines stay level with the profile tiles.

The layout side is the second part. `SpacerKt` now comes from the `layout` package instead of `androidx.compose.foundation.layout`. The alignment values used as box and column anchors change type too: `AlignmentHelper.topStart` in the image box and `Alignments.topCenter` in `ProfileSelection` become `layout.AlignmentRef`. I'm changing only the local declarations. `BoxLayouts.boxMeasurePolicy(topStart, false)` has to accept the new type, and so does whatever consumes `topCenter` further down. I'll have to confirm those signatures were updated alongside, since I'm relying on that rather than adding conversions here. `centerHorizontally` stays a `HorizontalAlignment`, and `Alignments.top` and `Alignments.bottomCenter` are used as before, so I leave them alone. Other imports of `androidx.compose.foundation.layout` classes (`BoxKt`, `ColumnKt`, `RowKt`, `LayoutWeightElement`) are staying put for now.

I could instead keep deprecated aliases on `AppColors` that forward to the typography holder and touch nothing here. That would hide the confusion rather than remove it, and it would leave two names for the same style, so I'd rather update the callers directly. Also, the `manageLabel` local still feeds the button text, and the "Locked" rule still needs `profile2.locked` and a non-empty `getCurrentServerSpec().pin`. Neither depends on the move.

For tests, a compile of this module is the first gate. Beyond that, a screenshot or semantics check of `ProfileSelection` should pin down the rest. It should cover the heading in both modes, a selected and an unselected tile (weight and colour), the locked line with and without a pin, the add tile's label lines, and the focused and unfocused manage button. The image box corner clipping and top-start alignment should match the current output too.